The menu screen's title, card and button images get blurrier and slightly out of shape every time the view is resized, for example on rotation or when entering or leaving split-screen. Each resize scales the images as they currently are, not the decoded originals, so shrinking and then growing the view throws away detail that never comes back, and width rounding errors pile up. Every resize should give the same sharp result as if the view had been laid out at that size first. Image sizes and proportions for a single layout should not change.

Right now `onSizeChanged` in `MenuView` takes each bitmap field (`titleBitmap`, `cardBitmap`, the play, settings, info and more-games buttons and their pressed variants) and replaces it with `Bitmap.createScaledBitmap` of itself. The target widths also come from the current fields' widths and heights. On the first layout that is fine, because the fields still hold what `BitmapFactory.decodeResource` produced in the constructor. On any later call the source is already a scaled copy. The existing comment even says so: each call scales the bitmaps as they currently are.

This causes two kinds of damage. Going from a large size to a small one and back upscales a small image, so the detail is gone for good. And every width is cast to `int` before scaling, then used as the basis for the next aspect calculation, so the truncation compounds and the proportions drift slightly with each resize. Both get worse the more often the view is resized. Nothing resets them except recreating the view.

The fix is to keep the decoded bitmaps around and always scale from them. I could add ten more fields, one "original" per image, but that doubles an already long field list and invites mixing up which is which. I could also re-decode every resource in `onSizeChanged`, but that repeats disk and decode work on every layout change. A single `originals` array filled in the constructor, right after the decodes, keeps the code compact. The cost is that I have to fix the order and stick to it: title, card, play, play pressed, settings, settings pressed, info, info pressed, more games, more games pressed. I will document that next to the field so the indices in `onSizeChanged` can be read against it.

In `onSizeChanged` every aspect calculation and every `createScaledBitmap` call then reads from the array. The title width uses `originals[0]`. The play button width uses `originals[2]`. The small-button width uses `originals[4]`, the settings image, just as it used `settingsButton` before. The card keeps its own aspect from `originals[1]`. The info and more-games images still take the settings width, as the existing comment describes. So the size of a single layout is unchanged, with heights of h/5, h/6 and h/12. The named fields still hold the scaled results, so drawing and touch code that reads them should need no change, though I want to check that nothing else writes to those fields after construction.

One thing to watch: I must not recycle the previously scaled bitmaps in `onSizeChanged`. `createScaledBitmap` can hand back its source when the requested size already matches, so a "scaled" field may be the very object held in `originals`. Recycling it would break the next resize. Letting the old copies be replaced and collected avoids that. The trade-off is that the full-size decodes now stay in memory for the life of the view, which seems acceptable for ten menu images. I will update the comment in `onSizeChanged` to say it scales the decoded originals.

A test should lay the view out at one size, resize it to a much smaller size and then back again. It should then check that each bitmap has the same dimensions, and ideally the same pixels, as after a single layout at the final size. It should also pin the expected heights for a known screen height, for example 180 and 90 pixels for the large and small buttons when h is 1080. That way a mistake in the array order or a swapped index would show up as a wrong width.